The shared chrome buttons no longer build against the reworked icon atom and icon set. Icon calls still use the old argument names, and the icons are still referenced by their old lowercase names. The dashed "add" button also has a gap: it is always clickable, so a screen cannot show it while blocking the action, for example when nothing more may be added. The buttons should compile against the current icon API and keep their behaviour. The add button should be able to render in a non-interactive state, with existing callers unaffected.

The button composables call `Icon` with `icon =` and, in the clear-results button, `contentDescription =`. They also reference `ConductorIcons.bookmarkFilled`, `bookmark` and `refresh`. The icon atom and icon set around them now follow different conventions. Other callers pass `color =` and `description =`, and use PascalCase names such as `ConductorIcons.Close`, `Search`, `ArrowUp` and `ArrowDown`. So I rename the arguments in `PinButton`, `ClearResultsButtonContent`, `GhostActionButton` and `SolidActionButton`: the icon becomes `def` and the description becomes `description`. The icon references become `Bookmark`, `BookmarkFilled` and `Refresh`. Sizes, colours and the compact-only "Clear results" description stay exactly as they are.

`DashedAddButton` has no way to refuse clicks, because its row always applies `clickable(onClick = onClick)`. I add a trailing Boolean parameter that defaults to true and pass it to `clickable(enabled = ...)`. Putting it last with a default keeps every existing named or positional call compiling and behaving the same. Wrapping `onClick` in a no-op would be the alternative, but it would leave the element announced as clickable, while `clickable`'s own flag also updates semantics. Hover tracking goes through `hoverable` separately, so the border still reacts to hover. I should check whether callers want a dimmed look when the button is disabled.

Tests should pin down three things. A disabled `DashedAddButton` does not invoke `onClick` and reports as disabled in semantics. The default still clicks. The clear-results button exposes its description only in compact form.